The login seal view model factory in the activation password screen still reaches three flow singletons through `getInstance()` calls. Those flows now expose their shared instance as an `instance` property, so these call sites no longer compile. The screen needs to build and keep supplying the same flows.

The view model is created with `activityViewModels`, and its factory receives the application, five flow objects and a `LoginStatusImpl` built on the KGS API service. `SealActivateFlow`, `SealActivationCompletedFlow` and `InsertFDSLoginFlow` have probably been moved to Kotlin with a companion `instance` property, so calling `getInstance()` from Kotlin no longer resolves for them. I only switch those three to `.instance`. `SecondSealLoginGeneralFlow` and `SealRegisterDeviceFlow` keep `getInstance()`, since their accessors are not changing here. The arguments are positional, so the argument order stays the same.

The same factory is built in the login, OTP-validation and TCKN/YKN fragments. Those need the identical swap, or the module still fails to compile. The TCKN/YKN fragment passes named arguments, so its named parameter `loginStatusRepository` also becomes `loginStatus`. A test only needs to check that the screen compiles and gets the shared flow singletons. Behaviour should not change.